A transaction made at exactly midnight should show its time in the settings transaction list in 24-hour form, e.g. "02/12/2025 00:00". Today nothing guards this. A 12-hour pattern would show midnight as "12:00", which reads as noon and misleads users about when money moved. I want a regression test that pins the midnight case under a fixed time zone.

The settings screen lists transactions in a RecyclerView, settings_transactions_rv, with each row's date in item_transaction_date_tv. Midnight is the hour that exposes the formatting choice. A 24-hour pattern gives "00:00", while a 12-hour pattern without a marker gives "12:00", which looks like noon. Alice's latest seeded transaction is at 00:00 UTC on 2 December 2025, so her first row is a natural fixture. I probably only need a test here, not a production change. The test should assert that the first row reads "02/12/2025 00:00", which fixes both the day/month/year order and the hour.

The rendered time depends on the default zone, so the test must pin it. Because the app may format through either java.util or Joda, I set both TimeZone and DateTimeZone to UTC. I restore the originals in a finally block so other tests on the same runner aren't affected. The flow mirrors the existing tests: build MainActivity, open the side menu so the menus load, and log in as alice@example.com with DetailsTest.login. Then I open settings and wait until the list has children before reading the first row.